In the pull-to-refresh task list, swiping a shipment row open to reveal its action buttons and then closing it can leave the wrong row marked as expanded. This happens when the selection has moved in between, or when nothing is selected any more. Stale flags make rows redraw in the wrong state. Separately, when a refresh finishes, the header sometimes keeps its pulled-down spacing instead of snapping back fully.

Today the collapse path clears isShowingExtendView on whatever getSelectedItem() returns at that moment, and the expand path sets it on the same call. The item that was expanded and the item selected at collapse time are not guaranteed to be the same. If the selection changes or becomes null, the flag on the item that really opened stays true, or a different item gets cleared. I'll add a field, expandedItem, that records the ShipmentItemViewModel when it expands. Collapse then clears the flag on that exact object and nulls the field, so a repeated collapse is harmless. Expand still casts getSelectedItem() unguarded, as it does today; I probably need to check whether that can be null there.

For the refresh header, the DONE state calls scrollTo(0, 0) but leaves headView's padding as the pull gesture set it. So the header can stay partly visible. I'll reset headView's padding to zero there before scrolling. A test should expand a row, change the selection, collapse it, and assert that only the originally expanded item's flag is cleared. It should also check that after DONE the header padding is zero.